Several refactoring changes pick nodes out of the syntax tree by bare integer token types such as 6, 7, 71 and 55. Nobody can tell what these numbers mean without a lookup. If the parser's grammar is regenerated and the numbering shifts, they silently match the wrong nodes. The lookups should name the kind of node they mean and stay correct if the numbering changes.

In AddMethodChange, execution takes the class's tree node and asks for its first child of type 6 to find the object block, where the new method goes. It then takes type 7 under the method to get the body, and type 71 under that to find the closing brace that receives endComments. These literals only work while they match the generated parser's numbering. That numbering is not ours to fix, and a regenerated parser could reassign it. The parser already exposes named constants on JavaRecognizer: OBJBLOCK, SLIST and RCURLY. So I import JavaRecognizer and use those constants in place of the numbers. Wrapping them in our own constants class would just be another copy that can drift.

Behaviour should stay identical only if the constants really equal 6, 7 and 71 in the current parser. I should check that before trusting the swap. Such literals appear in sibling classes and should be replaced in the same pass, for example RemoveMethodChange, which undoes into this class, and the query-replacement and condition classes. A test should add a method and check that it lands in the OBJBLOCK and that the end comments end up on the body's closing brace. It should also run a remove-then-undo round trip.